The shared test helper that waits for network requests only watches the most recently shown dialog. When a screen has a request in flight while another dialog (such as an alert) appears on top, or when several requests run, tests stop waiting too early and then read stale screen contents. Waiting should cover every pending request.

Right now awaitRequest idles the main looper, grabs ShadowDialog.getLatestDialog(), and sleeps and idles again in 20 ms steps for up to 500 rounds while that one dialog is showing. If the latest dialog isn't the progress dialog, for example an alert the code just popped up, or a second screen's progress dialog that has already closed while the first is still open, the loop exits at once. The final assertEquals also compares against that same single dialog, so it reports success. The weather and fanti tests chain several requests and alerts, so they need waiting to be reliable.

I'll idle at the start of each round, then walk ShadowDialog.getShownDialogs() and treat the app as still loading if any ProgressDialog among them is showing. Checking for the ProgressDialog type matters: alerts stay up after a failed lookup, so they must not keep the loop spinning. When nothing is loading I return. If the 500 rounds run out, I call fail() with the same "the request did not come back" message, which needs the fail import. Callers don't change. The tests should still pass when an alert follows a request, and when several screens each opened their own progress dialog.